The two-column car list registers its item spacing through RecyclerView calls with unclear one-letter names (`g`, `f`). The rest of the project is moving to the readable RecyclerView names, so this screen should follow. That keeps the code understandable and keeps it compiling against the same decoration API.

Today `CarListFragment` sets a two-column `WrapContentGridLayoutManager` and attaches an anonymous `RecyclerView.ItemDecoration` through `recyclerView.g(...)`. The decoration overrides `f(Rect outRect, int itemPosition)` and sets left, top and right to `ViewUtil.dp2px(5.34f)`. The comment says 5.34dp goes on every side, giving 10.68dp between neighbours. The names say nothing about what they do. Other decorations in the project are moving to `addItemDecoration` and a `getItemOffsets(Rect, int, RecyclerView)` override. If this one keeps the two-argument `f`, it probably no longer overrides anything, and the spacing would be silently lost.

I'll rename the registration call to `addItemDecoration` and the hook to `getItemOffsets`, adding the `RecyclerView parent` parameter so the override matches. `parent` goes unused, because the offsets don't depend on the parent or on the position. I'll keep the anonymous class rather than switching to a shared `GridSpaceItemDecoration`, so the 5.34dp values stay exactly as they are. A test should check that every item gets the same 5.34dp offsets as before, and that the decoration is really invoked.